The screen for publishing a recipe with up to four images, like the other image-picking screens, refers to the photo-picker library through types whose names say nothing: a_2, a_3, d_2, f_2, c_2. A reader cannot tell which is the picker, its result listener, its result, the permission callback or the context wrapper. This makes the picking and permission code hard to follow and hard to change. The picker library's types should be referred to by descriptive names on every picking screen, with no change in how picking, permissions or compression behave.

In this activity the picker code reads as a_2 for the picker field and getTakePhoto return type, a_2.a_3 for the result listener it implements, org.devio.takephoto.permission.a_2 for the permission callback, org.devio.takephoto.model.a_2 for the pending permission parameter, d_2 for the context passed to PermissionManager.a, f_2 for the result in both result callbacks, and LubanOptions.a_2 for the compression builder. Four of these are distinct types that share the short name a_2. That is probably why the model and permission ones are written out fully qualified. It also means the single a_2 import carries meaning only by context. The names are unclear, and nothing in the code explains them.

The fix is to point every reference at the library types that say what they are. The picker becomes org.devio.takephoto.app.TakePhoto, and the listener becomes TakePhoto.TakeResultListener. The permission callback becomes InvokeListener, with InvokeParam as its parameter. The result becomes TResult, and the context wrapper becomes TContextWrap. The proxy factory becomes TakePhotoInvocationHandler, the concrete picker becomes app.TakePhotoImpl, and the compression builder becomes LubanOptions.Builder. I considered adding thin local wrappers or typedef-like subclasses with nice names in the app instead. That would hide the problem, not remove it, and would add a layer between the activities and the library for no gain. Referring to the library types directly is the smaller and clearer move.

I only change type names. Method names such as a, b and c on these types stay as they are. That covers PermissionManager.a, invokeParam.b(), result.b(), option.a(1920), option.c(1080) and option.b(100000), and the a overloads this activity overrides. Renaming those is a separate concern. Behaviour stays identical. The proxy is still created once and cached in takePhoto. The compression settings are still built on every call to getTakePhoto, and the same values are in applyCompressConfig. A WAIT permission result still stores the param for later. The result callback still reads result.b() and inserts each image at index 0, so a batch lands reversed at the front. I keep the fully qualified forms for InvokeListener and InvokeParam as they already are, which keeps the edit narrow.

The rename cannot land in one screen alone. The imports move from the a and model packages to app and model under new names. AddPictureActivity, AddNoticeActivity and MyPictureActivity all implement the same listener and permission interfaces, so they must switch together or the build breaks. Other users of the picker library in the project probably need the same treatment, and I still need to search for any remaining a_2, d_2 or f_2 imports from org.devio.takephoto. AddNoticeActivity applies compression only on creation, unlike this screen. That difference predates this work and I leave it alone.

One edge to watch is the override signatures. Both a(TResult) and a(TResult, String) must still match the listener's methods exactly, or the @Override annotations will fail. The permission a(InvokeParam) must still match InvokeListener. If any of the new names resolved to a different type than the old one, the compiler would catch it at these overrides and at the cast of the proxy to TakePhoto.

For verification, a clean compile of all picking screens is the main check. Beyond that, a quick run of the recipe screen should confirm the picture flow still works. Picking from the gallery should add images to the front of the adapter list. Camera capture should still go through the permission prompt, with a pending request resumed after the grant. Compressed output should still respect the configured size limits.